The Journey DAO in the db package builds against a base class and a config type with unclear names (a_2, a.a.a.c.a_2) rather than the greenDAO library the rest of the persistence layer is meant to use. Its own comment also says the column indexes must agree with a Properties class for Journey, which callers need in order to reference JOURNEY columns when building queries or ordering results. Please move the DAO onto the standard greenDAO types and give it proper per-column references that stay consistent with the JOURNEY table, so journey data can be stored, loaded and queried by column.

Right now JourneyDao extends a_2<Journey, Long>, imported from a.a.a, and both constructors take an a.a.a.c.a_2 as the config. The class comment says the column order in createTable fixes the indexes used by bindValues, the two readEntity methods and JourneyDao$Properties, and that all four must change together. So a nested Properties class is part of the intended design, but this file does not declare one, and the base types it leans on have names that say nothing about what they are. I want the DAO written against de.greenrobot.dao.AbstractDao, Property and DaoConfig, keeping the same generic signature of Journey with a Long key and the same two constructor shapes, one taking only the config and one also taking the DaoSession.

I considered keeping the current imports and only adding the column references, but that leaves the DAO tied to types nobody can read or rely on, and PointDao and the new ConversationDao are being moved onto the greenDAO types at the same time. Keeping all the DAOs on one base makes DaoSession and the query builders behave the same way for every table. So I switch the superclass and constructor parameters and declare Properties as a public static nested class. That also lets the comment name Properties directly.

Each Property carries an ordinal, a Java type, the field name, a primary-key flag and the column name, and each piece has to line up with the rest of the class. The ordinals run from 0 to 17 in the same order as the Journey fields: id, name, totalTime, startDate, endDate, the altitude, speed, distance and angle values, the current coordinates, journeyId, motoName and motoBrand. The types follow the getters. Id uses boxed Long.class because getId returns a nullable Long, and it is the only property flagged as primary key, mapped to "_id". The primitive fields use Integer.TYPE, Long.TYPE, Float.TYPE or Double.TYPE to match int, long, float and double. Note that avgSpeed, currentLat and currentLong are doubles while the other measurements are floats. The column names have to be spelled exactly as in the createTable SQL, so I still need to check them against that statement and against the cursor offsets in readEntity. A wrong ordinal would not fail to compile. It would just read or bind the wrong column.

The same move has to happen in PointDao, which gets its own Properties with indexes 0 to 8. ConversationDao is new and keyed by a String. The Journey entity now implements Parcelable, and its Parcel constructor reads the fields in the same order. DaoMaster and DaoSession probably need their config and base-class references updated too, and any caller that imported the old types needs a look.

A test should insert a Journey, load it back by id and compare every field. It should also run a query that filters or orders on several of these properties, such as StartDate and JourneyId, and check the results, which proves the ordinals and column names match the table. A null id before insert should get a generated key.